The user-centre screen (FourthFragment) no longer builds against the project's current base classes and libraries. It refers to unclear single-letter types and methods for the pull-to-refresh layout, image loading and the HTTP call type. It also uses old names for the user manager, toast helper, screen utilities and the base fragment's view-setup hook. The app is meant to launch straight into this screen, and it cannot do that while this fragment fails to compile. The fragment should compile and keep its current behaviour: banners and ads load, pull-to-refresh reloads the user, and the post-payment toast still appears.

Today the fragment declares its refresh layout as `j_2` and registers an anonymous `e.n.a.b.f.d_2` whose `a(j_2)` callback calls `refreshLayout.h()`. It loads every banner image through chains like `e.e.a.d_2.f(getContext()).a(url).a(w, h).a(view)`, and its HTTP failure callback takes a `p.e_2`. What these names mean is unclear from reading them. The rest of the project, though, now works with real types: `RefreshLayout`, Glide and okhttp3's `Call`. The base fragment's hook is `initView`, not `initViews`, and the helpers are now `app.core.UserManager`, `app.common.ToastUtils` and `ScreenUtils.dpToPx`. The fragment is out of step with all of this, so it does not compile. GoldFragment has the same problem and gets the same treatment alongside it.

The fix is to write each call against the library it plainly belongs to, keeping the same meaning. The refresh layout becomes `RefreshLayout` with `setOnRefreshListener(new OnRefreshListener() { onRefresh(...) })`. The body stays as it is: reload via `observeUser()` if `user` is non-null, then `finishRefresh()`. Each image chain becomes `Glide.with(getContext()).load(url)`. The three ad tiles keep their `override(adWidth, adHeight)` sizing and the other three images load without a size, so nothing changes in how the images are sized. I could have tried to keep the odd names and point them at something, but that would keep an unreadable API in a screen I need to maintain. The real types are what the other fragments now use.

The HTTP client entry points `e.q.a.a.b_2` and its callback `d_2` stay as they are. Only the failure override's parameter changes to `okhttp3.Call`, which is probably what that callback's signature now expects. The new launcher's callback also takes `Call`, which suggests this is consistent. I still need to check that the callback class really declares it that way, or the override will not match.

The renames need care, because a silent mismatch would hurt. If I rename `initViews(View)` to `initView(View)` and the base class still has the old name, `@Override` will catch it. If the base has the new name and I forget, the fragment's setup would never run, so I want `@Override` kept on the renamed method. `dp2px(40)` becomes `dpToPx(40)`, and the `(width - 40dp) / 3` ad sizing and `adWidth + 50` height stay. In the payment-return branch, `ToastUtil.showShort` becomes `ToastUtils.showToast`. The background colour `-1` and the centred gravity carry over, and so does the message "正在刷新数据". I should confirm that `ToastUtils` really offers `setBgColor` and `setGravity` under those names.

The imports change to match. Glide, `RefreshLayout`, `OnRefreshListener` and `okhttp3.Call` come in. The old refresh import `e.n.a.b.b.j_2` goes, along with `p.e_2` and the `lib.core.app` paths. The banner-loading logic itself, the `get(0)` through `get(5)` indexing and the null checks on `bannerData` stay untouched. This is a port, not a redesign.

A test should launch the app's launcher intent and check that the resulting activity hosts FourthFragment. It should then check that, with no user signed in, the name field reads "(未登录)请点击登录". That shows the fragment inflates, `initView` runs and the view wiring is intact. Going further, it would be worth triggering a refresh and checking that the layout finishes refreshing. A check that the ad image views receive a load request without crashing would also be useful.